Several Robolectric test helpers each carry their own identical copy of a wait-until-condition routine. That routine runs the main looper and polls until a network-driven condition holds or times out. Keeping several copies in sync is error-prone, so the test suites should share one definition, and every test should use it.

Right now HomeFragmentTest has a private waitFor, and ProductsPage, CartRun and HawkerUser each have a public one. Each one idles the main looper in 20 ms steps, sleeps 20 ms between checks, and throws an AssertionError naming the awaited thing after 15 seconds. Tests import whichever helper's copy is nearby, so a tweak to the timeout or step size would have to be made four times. AppRun is already the common test harness that every suite depends on, so the single copy belongs there, with the same body and the same message.

This means adding the Duration import to AppRun and dropping the now-unused Looper, shadowOf and Duration imports where nothing else uses them. CartRun still needs its imports because settle() uses the same calls. Every caller importing HawkerUser.waitFor or CartRun.waitFor switches to AppRun.waitFor. The other files that change probably need the same check. Behaviour should stay identical, so the existing tests passing unchanged is the check.